The data-binding classes each resolve their view ids from their own small ViewIds holder, and these holders live in several different packages. Bindings do not share one source of truth with the layouts they inflate. Point every binding's id-to-slot map at the app's generated resource ids so lookups match the real views.

PagerLayoutBindingImpl fills its static sViewsWithIds map with entries from app.res.ViewIds: appBar, toolbar, pagerTabLayout, pagerContentLayout, viewPager and divider, at slots 1 through 6. Slot 0 is the root. Sibling bindings import ViewIds from other packages, such as resources, app.resources3 and app.ui.resources. If any holder's constants drift from the ids that aapt assigns in the app's R class, the lookup that mapBindings does by view id would probably miss. The matching slot would then stay null, and the typed casts in the constructor would pass that null into the view fields. I'll switch every binding to id.evdabex.aca.R and use R.id.* directly. I won't try to reconcile the holders, because R is what the layouts compile against.

The slot numbers stay exactly as they are. The comments tie them to the constructor casts and to the superclass parameter order. Only the key source changes. The other bindings have to move in the same way. After that, the ViewIds holders are probably unused and need a look before anything is deleted. A test should inflate the pager layout and assert that each slot from 1 to 6 resolves to a non-null view of the expected type, for example that viewPager is a ViewPager2 and pagerTabLayout is a TabLayout.